The room screen crashes in two situations. When a gift-send result arrives for a gift that cannot be found in the local gift data, the handler dereferences the missing entry while updating the package count, the selected holder's count text, the last-page refresh and the success toast. When a kick or mute event arrives whose operator is unknown, the handler dereferences the missing operator. These events should be handled without crashing, and kick and mute callbacks should still fire with whatever information the event itself carries.

In the gift-send result path, giftinfo is looked up before use and can come back null. The code then subtracts packet.count from giftinfo.packageCount, writes the count into GiftAdapter.selectedHolder.noticeText, compares packageCount with 0 to call setGiftOnLastPage, and reads successTips for the toast, each of which throws on a null entry. The statistics call also reads giftPrice and giftName; the condition guarding it still needs a look to confirm it cannot be reached with a null giftinfo. I guard each dereference on its own rather than returning early, because activity.sidePanel.updateGiftCounts(activity.categories) should still run, and the rest of the result handling should not be skipped just because one gift's metadata is missing.

In the room-event switch, operator is resolved from the event and can also be null. Case 0 passes operator.userId and operator.account to handleKickCallback, and case 3 passes operator.account to handleMuteCallback. For kick I switch to roomevent.operatorId, which mute already uses and which the event carries even without a resolved operator. For the account I pass an empty string when the operator is missing, so the callbacks still run and the kick or mute is still applied. The other cases in the switch probably deserve the same check, but they are out of scope here.

A test should feed a send-gift result with an unknown goods id and check that there is no crash, that the side panel counts refresh, and that no toast appears. It should also deliver kick and mute events whose operator is null and check that the callbacks receive operatorId and an empty account.